The study report test confirms that the report screen shows score, rank and knowledge points, and that the first list's rows bind chapter names. It never checks what a phone user sees after tapping the 已掌握 tab. That path could break with nothing failing: the pager might not switch, or the mastered page might load but never lay out on screen. The test should run at a phone-sized screen, tap the third tab the way a finger would, and confirm that the mastered chapters actually appear under the tabs.

Today reportShowsScoreRankAndKnowledgePoints runs with the default screen. It stubs subjectStudyReportAnalysis, reads the tabs and the first list, and builds and binds a view holder by hand to find "第一章 总论". Binding by hand proves the adapter works. It does not prove that a real tap on a tab moves the ViewPager, or that the page fragment's RecyclerView is laid out and visible. So I pin the test to the qualifiers w411dp-h914dp, which the other screen tests also use, to get a real phone-sized layout.

For the tap I use ScreenRunner.touch on tabs.getTabAt(2).view instead of calling select() or setCurrentItem, because the point is that a finger reaches the tab. After the tap I check that vp_study_pager reports current item 2.

The next step is finding the page that is actually showing. The ViewPager keeps neighbouring fragments alive, so taking any fragment's rv_report_list could pick an off-screen page. I walk the support fragment manager's fragments and keep the one whose view isShown() and sits at x 0 in the window. Because the data loads asynchronously, I wait until that list has an adapter with items. Last, I assert that the list has a laid-out child and that the child's getGlobalVisibleRect returns true, so the chapters really show on screen and do not just exist in memory. I am not sure the page's x position is exactly 0 after the pager scrolls under Robolectric. If the await times out there, I should check that first.